In EmojiFragment, the emoji pager's adapter and page-change listener override callbacks whose parameters are named arg0, arg1 and arg2. These names say nothing about the values, which makes the code harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The pager adapter's isViewFromObject compares arg0 and arg1 by identity. The comment above it already explains that each page is keyed by its own view, the one instantiateItem returns. The listener's onPageScrollStateChanged and onPageScrolled bodies are empty, with parameters arg0 through arg2. I will rename these parameters to the names the ViewPager API uses: view and object for the adapter, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scroll callback. Matching the framework's names means anyone who knows the API reads them correctly. It is better than inventing local names.

Java parameter names are not part of the override signature, so the @Override annotations still resolve and nothing else needs to change. The one body that uses the names is the identity comparison in isViewFromObject, and it must switch to the new names. The two scroll callbacks stay empty. No new test is needed, since behaviour does not change. Existing paging behaviour only has to keep compiling and working as before.